The dialog classes carry private helpers with stray numeric suffixes, such as setFonts8 and initializeViews9 in ErrorDialog. The numbers mean nothing, differ from class to class and disagree with the names logged by logCall. Plain, consistent names would make the dialogs easier to read and search.

In ErrorDialog, onViewCreated calls initializeViews9 and then setFonts8. Both return early when contentView is null, and both log themselves as "initializeViews()" and "setFonts()". So the numbered names match neither the log output nor the same helpers in the sibling dialogs, where the suffix changes with each class (setFonts7 in DispatchChangeDialog, setFonts4 in CancelOrderDialog, and so on). The suffixes carry no meaning. Because the methods are private, I can rename them to their plain forms, and that touches only the declarations and their call sites in each class.

I'm renaming in place rather than pulling the helpers into a shared base class. Each dialog styles different views, so a shared helper wouldn't simplify anything. Comments that name the old methods, such as the setFonts6 note or the setData2 reference, need to follow. Public methods like CancelOrderDialog's setListener2 also change, so every external caller has to be updated too. Behaviour stays the same, including the call order. A compile, plus a quick check that each dialog still opens with its fonts applied, should be enough.